The registration step-one screen no longer matches its view model now that the view model's observable state is declared in Kotlin. The observers for the phone auth-code countdown, the GeeTest check data and the GeeTest registration state have the wrong types, and the check's completeness is read the old way. The screen should build again and keep treating missing (null) values as "nothing to do".

In MemberRegisterStep1Fragment, phoneAuthCodeStateObserver, geeTestAuthDataObserver and registerGeeTestStateObserver are typed as Observer of non-null PhoneAuthCodeState, GeeTestAuthData and RegisterGeeTestState. Every body already goes through it?.let, so null is expected. The comment in the GeeTest observer says incomplete or null data keeps the code input hidden. The view model probably exposes these as LiveData of nullable types now, so the non-null observer types no longer fit observe(). I could make the view model's LiveData non-null instead, but that would throw away a null state the fragment deliberately handles. I'll widen the observers' type parameters to nullable and leave the bodies alone.

GeeTestAuthData's completeness check is also read as a property, isComplete, which worked against a Java-style getter. It now seems to be a Kotlin function, so it has to be called as isComplete(). The same kind of move is probably needed across the other fragments: failedMessage observers become Observer<String?> with the existing common_system_err fallback, and getter calls such as isLoading() or getStatusType() become property reads. Tests should pin down three things. A null emission must leave the code input hidden and the dialog untouched. Complete data must dismiss the GeeTest dialog and reveal the input. Incomplete data must not reveal it.